The helper that binds a question onto a sign-up question view uses very generic method names, `setQuestion` and `setOnQuestionUpdate`. They read poorly next to the answer helper's `setAnswer` and `setListener`, which are called on the same views. The question helper's methods are being renamed to clearer names that carry the component's prefix. The sign-up questions fragment binding has to follow, so that all four question slots still show their question and still report user edits back to the view model. Behaviour must not change.

The binding class for the sign-up questions fragment drives four views: signUpQuestionsFirst, Second, Third and Fourth. For each slot it pushes the user's answer through SignUpAnswerBinder.setAnswer and the question through SignUpQuestionBinder.setQuestion. Each slot's calls sit behind its own dirty-flag mask: 0x32L for the first, 0x38L for the second, 0x31L for the third and 0x34L for the fourth. On a full rebind, gated by 0x20L, it attaches the inverse-binding listeners. For the answer that is SignUpAnswerBinder.setListener. For the question it is SignUpQuestionBinder.setOnQuestionUpdate, which receives the per-slot questionAttrChanged handler.

The question helper's methods are getting new names that carry the component prefix: signUpQuestionSetQuestionValue for pushing the value and signUpQuestionSetListener for the change listener. The aim is to make clear which helper and which attribute each call belongs to. Once that happens, every call site that uses the old names stops compiling. This class is one of those call sites, with four value calls and four listener calls. I could keep the old names as thin aliases that forward to the new ones. That would leave two entry points for the same adapter and defeat the point of the rename, so I am pointing the calls at the new names directly.

The rename must not disturb the surrounding logic. The per-slot masks stay exactly as they are. The value calls must stay inside the same blocks as the setAnswer calls, because the comment there says the locals are only filled when their read block ran. Calling outside those masks would push null and blank the view. The listener calls stay inside the 0x20L block, which the comment ties to the constructor or invalidateAll. I also keep the argument order unchanged: the view first, then the question value or the attr-changed listener. That only holds if the renamed helper methods keep their parameter lists, which I still need to confirm when I change the helper itself.

Besides the helper class, I need to search for any other layouts or binding classes that call the old names, including any binding-adapter or inverse-binding annotations that refer to them. If the attribute names in the layout XML are tied to the method names anywhere, those need checking too.

For verification, a test should bind a view model holding four questions and four answers. It should assert that each of the four views shows the right question and answer. It should then change a question on one view and assert that its attr-changed listener updates the matching slot in the view model, and only that slot. A second check changes one slot in the view model after the first bind and confirms that only that view refreshes while the others keep their text. A clean build with no remaining references to setQuestion or setOnQuestionUpdate on the question helper confirms the rename is complete.